The hard-coded electrical-safety exam questions in this file still set a `number` field on each `Question`. The `Question` model now identifies questions by `id` rather than `number`, so these definitions no longer fit the model. Each question should be keyed by the same integer it uses today, expressed as its identifier. That keeps lookups by identifier and anything persisted or compared by that key consistent with the rest of the app. The comment on the first question also says this value must match the `getQuestion` branch that returns it, and that must still hold.

Right now each private property, `question1` through `question10` at least, builds a fresh `Question` in its getter. It assigns `question.number` to the integer matching its name, then fills `text`, `image` and the answers. The comment on `question1` says this value must equal the `getQuestion` branch that returns the property. So the integer is really a lookup key, not a display position, and the name `number` hides that.

The model now treats that key as `id`. The smallest correct move is to assign the same integer to `question.id` in every builder and change nothing else. I could compute the id from a list index or a counter instead, but that would break the contract the comment describes. Hard-coded literals keep each property self-describing and easy to check against its `getQuestion` branch. I am not touching the Russian question text, the empty `image` values or the answers.

The main edge case is consistency. Every builder has to get the rename, including any beyond the ten I am looking at now. If I miss one, it fails to compile if `number` is gone, or silently leaves `id` at its default if `number` still exists. I also need to check that the `getQuestion` dispatch still maps key N to the builder whose `id` is N. Other files probably change too: the `Question` class itself, and any adapter, database entity or comparison that reads `number`. Those need a look so nothing still refers to the old name or treats `id` as a 0-based position.

A test should call `getQuestion` for each known key and assert that the returned question's `id` equals the requested key. That pins down the comment's invariant. A second check that all ids are unique across the question set would catch copy-paste mistakes in later additions.